The list view models bind their item layouts using raw integer variable ids such as 7 and 12 instead of the generated data-binding ids. These numbers silently break whenever a layout variable is added or renamed, leaving list items bound to the wrong variable or unbound. Item bindings should follow the generated ids so they stay correct across rebuilds.

In RealQuestionTestListVM, questionOutSideview is created with ItemBinding.of(7, R.layout.item_realquestionoutside_layout). That 7 is a hard-coded variable id. It only works while the data-binding compiler happens to give the item layout's variable that exact value. The BR class is regenerated from all layouts in the module, so adding any variable anywhere can renumber it, and the binding then quietly targets the wrong slot. The same raw 7 shows up in sibling list VMs and item VMs. A raw 12 appears in UpLoadWorkVM and in DoAnswerActivity's initVariableId.

The fix is to import com.dravenor.postgraduatebank.BR and pass BR.itemviewModel here, so the compiler checks the name and renumbering no longer matters. I'm not keeping the number with a comment beside it, because the numbers are what break. The item layout probably declares a variable named itemviewModel, but I still need to confirm that so BR.itemviewModel resolves. The other raw-id sites move at the same time: 7 becomes BR.itemviewModel and 12 becomes BR.viewModel. A check should build the module and confirm the outside question list renders items with their view model bound.